In the statements screen, rows in both the orders list and the adjustments list show details that belong to other entries once the lists scroll and rows get reused. An order row that was expanded stays expanded, with a collapse arrow, when it is reused for a different order. An order without delivery charges still shows the delivery-charges row. An adjustment without a description or a transaction date keeps the text of an earlier adjustment. Each row should show only its own entry: order rows start collapsed, and missing values stay hidden. Otherwise the statement shows wrong amounts and wrong dates.

The order branch of StatementsOrderAdapter's bind resets several views at the top, such as netDueAmountLayout, the bottom background and the net amount label. It never resets subDetailsLayout or arrowIconIV. The expand button's listener toggles those two on the holder, and the expanded state is not stored per position. So a holder that was expanded keeps its open sub-details and its arrow icon when it is bound to another order. The comment above the listener even describes this. I'll collapse the holder at the start of each bind: hide subDetailsLayout and set the arrow back to R.mipmap.expand_icon. I'll also update that comment to say each bind starts collapsed. Keeping a set of expanded positions would preserve expansion across scrolling, but nothing needs that. Other adapters will get the same collapse-on-bind fix, probably PassbookAdapter too, so this keeps them consistent.

The delivery-charges check has an else branch that sets deliveryLayout to VISIBLE. That looks like a slip. In that case no charge text is written, so the row shows a blank or stale value. It should be GONE, which matches how the order branch treats its other optional rows.

In the adjustment branch, descriptionText and transactionDateText are only made VISIBLE and filled when CommonFunctions.isNullValue says the value is present. Nothing hides them otherwise. A reused holder therefore shows the previous adjustment's text. Adding else branches that set them to GONE fixes this.

A test should expand an order row through expandViewBtn, rebind the same holder to another position with onBindViewHolder, and assert that subDetailsLayout is GONE. The other fixes are checked the same way: rebind a holder that already shows a value to an entry that lacks it.